The unsubscription confirm dialog hands its result back through the dialog navigator in the old argument order of key, then result. The navigator now expects the result first and the key second. The dialog should keep delivering its confirmed or cancelled result under the "unsubscription" key.

Both the confirm and cancel handlers in UnsubscriptionConfirmPresenterImpl set mUnsubscriptionDialogResult.confirmed and then call mDialogNavigator.dismissDialogWithResult with the key string "unsubscription" first and the result object second. The navigator's signature is probably being changed elsewhere to take the result first and the key second. If so, these calls either fail to compile, or, if an overload accepts both orders, they could deliver the result under the wrong key. I am swapping the arguments at both call sites so that the key and the shared result object stay the same and only their positions change.

I still need to check other callers of dismissDialogWithResult across the project to make sure they were all moved to the new order. A test should confirm that on the confirm path the navigator gets the same result instance with confirmed true under "unsubscription", and on the cancel path gets it with confirmed false.